When the Home toolbar's scan button asks for the camera permission and Android cancels the request (for example when the dialog is interrupted), the result arrives with no permissions and no grant results. Today that case is not covered by any test, and the app's handling of it is unverified. A cancelled request should open nothing and not crash. Dialog lookups in the scanner tests should also use the shared test helpers.

Tapping `iv_toolbar_right` on Home requests a permission, and the Home activity's `onRequestPermissionsResult` then decides whether to open the scanner. Android documents that a cancelled request comes back with empty `permissions` and `grantResults` arrays. The handler has to be checked for code that reads the first grant result or treats "not denied" as granted. Such code would either throw on the empty array or wrongly start the scanner. Any fix goes in the production code outside this test file. The test pins the behaviour: take the request code from `getLastRequestedPermission()`, clear the activities already started, deliver empty arrays, and assert that `getNextStartedActivity()` is null. I use the request code the activity actually sent, not a hard-coded constant, so the test does not depend on its value. I clear the started-activity queue first so the assertion only sees what happens after the result arrives.

The other test classes are moving their shared helpers into `Screens`: `open`, `tap` and `dialog`. ProfileTest's private `dialog()` cast of `ShadowDialog.getLatestDialog()` becomes `Screens.dialog()`. Here I replace the two inline `MaterialDialog` casts with `Screens.dialog()` to match, so every test finds the latest dialog the same way. I don't add a second copy of the cast in this class.